The stream-metadata callback in the Audio111331 screen still targets the old listener contract. The shared metadata fetching code now uses a renamed listener whose result method is named differently. This screen needs to follow that contract like its sibling screens, so it compiles and still displays track info for the item.

Right now this anonymous listener implements StreamMetadataFetcher.Listener. It overrides onResult(StreamMetadata) and forwards the captured val$item and the metadata through Audio111331.access$3300, a static accessor whose purpose is unclear from its name. The metadata side of the project is moving to StreamMetadataTask.Listener, with the callback renamed to onMetadata. A sibling class, Audio111301$16, is being switched to the same interface and now calls owner.showTrackInfo directly. I'll do the same here. I'll implement the new interface, rename the override, and call this$0.showTrackInfo(val$item, metadata) instead of going through the accessor.

Calling showTrackInfo by name only works if Audio111331 exposes it with access that this class can reach. I still need to check that the method exists there and isn't private, and that it does what access$3300 did. The Javadoc-marked member further down may be an onFailure-style override. It probably needs the same rename as in the sibling, so I'll check it against the new interface. A test should confirm that a delivered metadata result still reaches showTrackInfo with the same item.